In the car base-info edit screen, the method that decides whether the submit button is enabled is named applyStatusBarPadding. It has nothing to do with status bar padding. The same misleading name appears on unrelated methods across many screens, which makes the code hard to read and review. Each method should carry a name that says what it does.

In this activity, onResume calls a private method named applyStatusBarPadding. Its doc comment says it enables the submit button only when the user is logged in and both a model and a fuel grade are chosen. Its body starts with the login check, which toasts "请先登录". The comment in onResume explains the placement: onActivityResult runs before onResume, so the state is recomputed after every picker returns. The name hides that purpose. I am renaming it to updateSubmitButton and updating the one call site in onResume. The body and the call timing stay exactly as they are. This is a pure rename with no change in behaviour, so I am not moving the logic or adding a second call from onActivityResult.

The same name is reused for unrelated work elsewhere, such as loading pay accounts, uploading photos, deleting trips and a newInstance factory. Each of those gets its own descriptive name, and their callers change with them. Because the method is private here, no outside caller depends on it. Any test only needs to confirm that the button state still updates after returning from a picker.